Several activities are cluttered with explicit casts that the compiler does not need. Examples are casting `activity` back to its own type before setting `modeFlush`, wrapping `getRefreshableView()` results in `(ListView)` or `(ScrollView)`, and casting elements of typed lists such as `viewList` to `View`. These casts make the adapter and listener code hard to read and hide which types are actually in play. The same cleanup is wanted across these activities. The goal is to remove the redundant casts, make the code express the declared types directly, and leave behaviour exactly as it is.

In the message manager activity, the pull-event listener writes `((JYBMsgManagerActivity) (activity)).modeFlush = mode`. The handler code that rebuilds the article-details head view wraps every `owner.pullToRefreshListView.getRefreshableView()` call in `(ListView)` before calling `addHeaderView` or `removeHeaderView`. The page adapter's `instantiateItem` and `destroyItem` cast each `activity.viewList.get(position)` to `View`, sometimes twice in one expression. Each cast targets a type the expression apparently already has, so the casts add noise and nothing else.

These casts can only compile away if the declarations carry the types. I believe the listener's `activity` field is typed as the activity, the pull-to-refresh list view is generic over `ListView`, and `viewList` is a `List<View>`. That is probably the case because the neighbouring activities get the same cleanup against `centerList`, `collect1`, `viewLists` and the scroll view. I still need to confirm each declaration before dropping a cast. If a field turns out to be a raw `List` or a plain `Object`, removing the cast breaks the build. In that case the right fix is to give the declaration its generic type, not to keep the cast.

I keep the casts that still do work. `((ViewGroup) ...getParent())` stays because `getParent()` returns `ViewParent`. `((ViewPager) container)` in `destroyItem` can stay as it is. The detach-then-add logic in `instantiateItem` keeps its current behaviour: it detaches the view when `getParent()` is non-null and then adds it to the container, inside the same try/catch. `destroyItem` still removes by position from `viewList`, not the `object` passed in. I leave that quirk alone rather than mix a behaviour change into a cast cleanup.

Because every element type is unchanged, the bytecode should do the same thing, so the main check is that the project compiles cleanly with no new unchecked warnings. A useful test is a pager check: instantiate a page whose view is already attached to another parent, confirm it moves to the container without an `IllegalStateException`, and confirm `destroyItem` removes it. A second check is to trigger a pull event and assert that `modeFlush` takes the mode that was passed in.